Across the fragments, the third argument to skip() is written as a bare 101. Nobody reading the call can tell that this number picks the screen-transition animation. It is also easy to mistype, and it has to be kept in sync by hand at every call site. Callers should say which transition they want by its name, and the behaviour should stay exactly the same.

Right now MeFragment passes the literal 101 to skip() for every navigation: PersonDataActivity from the title bar's right button, the collection, ranking and feedback items in the list, and MyHeadActivity and NewsActivity from the click handler. NewHomeFragment, MyDataFragment and FriendFragment do the same. I'm fairly sure 101 selects the right-in slide animation, but the call sites give no hint of that. A reader could easily mistake it for a request code, and one MyDataFragment comment has to explain that skip() doesn't ask for a result. I'll replace the number with the named constant RIGHT_IN, which these fragments can probably see through BaseFragment. I still need to check where RIGHT_IN is declared and that it equals 101, so nothing changes at runtime.

I'm not going to add a set of wrapper methods like skipRightIn(), because skip() is already the shared entry point and a name at the argument is enough. Every caller should switch in the same pass, including both the Class and the Intent overloads, so no bare 101 is left anywhere. Other animation codes, if skip() supports any, probably deserve names too, but that needs a separate look. A test should check that each of these taps still launches its activity with the same transition as before.